The Moshi adapter for KusChatMessage does not line up with the Moshi library the rest of the file already imports. It pulls JsonWriter and Types from a bare `json` package. It calls reader, writer and Util members by short, unclear names such as b(), g(), y(), w(), o() and c(). The sibling adapters for KusKbCategory, KusIdentifiedCustomer and KusSessionStats have the same problem. The adapter should build against, and behave correctly on, Moshi's public API. Parsing and serialising chat messages must keep exactly today's semantics, including which fields are required and how defaults apply.

Right now the adapter takes JsonReader, Moshi and Util from com.squareup.moshi, but JsonWriter and Types come from a `json` package. Its body calls reader.b(), reader.g(), reader.y(options), reader.F(), reader.K() and reader.e(). It throws Util.w(...) and Util.o(...), passes Util.c as the last constructor parameter type, and writes through writer.c(), writer.m(name) and writer.h(). None of these names belong to Moshi's published JsonReader, JsonWriter or Util surface, so the file probably cannot resolve them against the real library. The `json` imports probably do not resolve either.

The intent of each call is clear from where it sits. b() opens the object and e() closes it. g() drives the loop as hasNext. y(options) selects the field index. F() and K() in the -1 branch skip an unknown name and its value. On the Util side, w(...) fires when a non-null field reads a JSON null, so it is unexpectedNull. o(...) fires at construction time when direction was never seen, so it is missingProperty. c is the extra marker type in the defaults constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, c()/m()/h() are beginObject/name/endObject. I'll map each one directly onto the public name and fix the two imports to com.squareup.moshi.

I could instead keep the short names and add extension functions or typealiases that forward to the real methods. I don't want that. It would keep an unreadable layer alive in every adapter, and it hides which Moshi call is made. It would also leave Util's constants, which extensions can't alias neatly, half-solved. Regenerating the adapter from scratch is also an option, but it would throw away the hand-written comments about mask bits and risk changing behaviour. A one-to-one rename keeps every branch intact.

The logic must not move. The mask starts at -1. id clears bit 0, createdAt clears bit 5, and the comment notes attachmentIds and rawJson clear bits 12 and 14. The fast path still compares against 0xffffaf1c and otherwise goes through the cached constructorRef. direction keeps its two distinct failures: an explicit null throws unexpectedNull while reading, and a missing key throws missingProperty in both the fast path and the reflective path. The -1 branch keeps its skipName().apply { skipValue() } shape. The rename is correct only if skipName and skipValue really are what F and K did, so I'll keep it as is rather than restructure it. The writer still emits all twelve names in options order, including null values.

The other adapters need the same treatment, and the visible ones are getting it. KusKbCategoryJsonAdapter has a `moshi` package import and the same reader/Util names. KusIdentifiedCustomerJsonAdapter also uses Options.a and moshi.f, and it drops `internal`. KusSessionStatsJsonAdapter uses Types.newParameterizedType in place of j_2.j. Further adapters probably need checking for leftover short names or stray imports, and the whole module should be built to confirm everything resolves.

Tests should pin down behaviour, not names. A full chat message should round-trip through fromJson and toJson with all twelve keys present. A payload missing only defaulted fields should go through the constructor path and get the defaults. A JSON null for id, direction or createdAt should raise a JsonDataException naming the field. An absent direction should raise the missing-property error. Unknown keys should be skipped without disturbing later fields.